The ringtone-setting flow in the radio/audio activity is hard to follow and easy to break. The field that holds the playlist position across the permission round-trip is named as if it held a ringtone type, the app-name resource field is named as if it were a theme, and ringtone kinds, SDK levels, view IDs and preference modes appear as bare numbers. This is a readability cleanup only: behaviour must stay identical, including which item gets set as ringtone, notification or alarm after the user grants permission, while the names and values say what they actually mean.

Right now, when the user picks "set as ringtone" from the context menu, the item's playlist position is handed to requestWriteSettingsPermission or setMediaWithPermission as a parameter called ringtoneType and stored in pendingRingtoneType. Later, onRequestPermissionsResult, and setMediaWithPermission when onActivityResult calls it again, pass that value as the first argument of setRingtoneForItem(int index, int ringtoneType), which is the index slot. So the stored value is really a position, and the actual ringtone kind is worked out from the request code: 1 becomes 1, 2 becomes 2, 3 becomes 4. The code behaves correctly, but the names invite a maintainer to "fix" it by swapping the arguments, which would break it.

So the main change is to rename the field to pendingItemIndex and the parameters to index everywhere they are set, cleared or checked. That covers both dialog listeners (negative button and cancel) in each permission method, the reset at the end of onRequestPermissionsResult, the direct-grant branch in setMediaWithPermission, and the guard in onActivityResult for request code 50. I need to catch every reset, because a missed one would leave a stale position behind, and the onActivityResult guard still has to check that both values are not -1.

The bare 1/2/4 values are the standard ringtone kinds, so I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in getRingtoneTypeName, in the hasCellularRadio check inside setRingtoneForItem, and in both request-code switches. That needs an import of android.media.RingtoneManager. I am keeping the request codes (1, 2, 3, and 50 for the settings screen) as literals. They are local identifiers, not platform values, and pulling them into named constants would spread the change into onContextItemSelected for little gain. getRingtoneTypeName still throws for anything else, and since only constants now reach it, that stays a true programming error.

The field accentTheme actually holds AppInfo.getNameResId(this) and is fed to AppInfo.getName for the "listening to" share text, so I will rename it to appNameResId in its declaration, its lazy initialisation in setup, and both share paths. Because it is a package-private field, I should check whether anything else in the package reads it by the old name. Nothing else should be affected, since no other file is meant to change.

The other small swaps are all value-preserving: Build.VERSION_CODES.M for 23, MODE_PRIVATE for 0 in getPrefs, View.NO_ID for -1 in setInflatedId, and dropping a redundant (AudioItem) cast where adapter.getItem already returns that type. That cast removal is safe only if PlaylistAdapter.getItem really is declared to return AudioItem, so I will confirm it compiles. I will also rename the local barItems in onContextItemSelected to groupId, since it is just item.getGroupId().

A test should pin down that after permission is granted, the item at the original playlist position is set with the matching type: request 1 gives ringtone, 2 gives notification, 3 gives alarm. It should also check that cancelling either dialog resets both pending values so a later grant does nothing, and that on a device without cellular radio, choosing ringtone still shows the Wi-Fi-only toast while notification and alarm do not. The share text fallback should still include the app name.